Image preview across the app goes through several differently named helpers: PictureSelectorUtil.previewImages, plus ImageLoader's getThumbnailUrl, getFullUrl and buildImageUrl. Callers should use one consistent preview entry point and one URL builder. This keeps preview behaviour uniform and makes the utilities easier to maintain.

In this adapter's click handling, the upload item's extra is parsed into a list of LocalMedia. If the list parses and is non-empty, it is handed to PictureSelectorUtil.previewImages at index 0. If parsing yields null but the photo item has a thumbnail path, a single LocalMedia is built from the photo's path and previewed the same way. Otherwise, when parsing yields null, a "文件不存在" progress message is shown. The preview helper is being consolidated into PictureSelectorUtil.preview, with the same argument shape: context, start index, list, and a false flag. So the only edit here is the call name in both branches. The surrounding null and empty checks stay exactly as they are.

The other option would be to keep previewImages as a forwarding alias. Instead I'm migrating every caller so the old name can go. Other adapters, presenters and activities need the identical rename. Some also switch getThumbnailUrl, getFullUrl and buildImageUrl over to getImageUrl. I still need to confirm that preview treats the boolean and the start index the same way previewImages did. A test should open the preview from both branches and check that the first image shows.